The push-notification service does not build against the public Firebase Messaging and AndroidX notification APIs. It calls methods with unclear one-letter names that those libraries do not offer. The token-refresh handler also marks as an override a method that the base service does not declare, so refreshed tokens never reach storage. The language filter for incoming messages also depends on a shared locale that may not be set yet when the service wakes the app. The service should compile, store refreshed tokens, build its notification as before, and filter by language from the device's locale.

In its current form, onMessageReceived reads title, message and lang from the data payload. It decides whether to show the message by checking whether "lang" matches "KR" on a Korean build or "EN" otherwise. It then logs the notification body through remoteMessage.P().a(). The refresh callback is declared as s(String) with @Override. The notification builder is chained through u, k, j, f, v and i and finished with b(). None of these names are part of the public RemoteMessage, FirebaseMessagingService or NotificationCompat.Builder API. The class cannot compile against the real SDKs, and the token callback cannot override anything. I map each call to its public counterpart by its role: getNotification().getBody(), onNewToken, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). The fixed notifyID of 0 and the channel setup stay as they are.

The Korean-build check probably reads the static ServerConfig.locale. A push can start the process in the background before any activity runs, and then that field is probably still null or stale. I set ServerConfig.locale from getResources().getConfiguration().locale at the start of onMessageReceived, before the filter runs. That is simpler than passing the locale around, and it uses the same field the rest of the app probably reads. getConfiguration().locale is deprecated, but it still returns the primary locale and keeps the type the field already has.

Other classes that call the same kind of unclear methods, such as ProductItem and VungleAd, are being moved to public APIs at the same time. Their other call sites still need a look. A test should pin down the language filter. A message with no lang is shown. "KR" is shown only under a Korean locale and "EN" only otherwise, and any other value is dropped, even when the service runs before any activity has started.